The audio manager leaves the device and the app in a wrong state in several cases. If playout initialization fails, it still counts playout as initialized. A granted audio focus request is not remembered, so every later init asks for focus again until a focus callback happens to arrive. Calling uninit before anything has started crashes because there is no device yet. Teardown also forces the system audio mode to normal instead of putting back whatever mode was active before. Each of these should behave correctly.

In the playout init path, `isInitPlayout` is set to true whatever `device.initPlayout` returns, so a failed init looks like a successful one to later code. The fix is to set the flag only when `ret` is true. In `init`, `audioFocusGain` is only ever set from `onAudioFocusChange`. An `AUDIOFOCUS_REQUEST_GRANTED` result is ignored apart from skipping the failure notification, so init keeps re-requesting focus. I will set `audioFocusGain` when the request is granted. The `KWStannisRequestAudioFocusFailed` notification stays for the non-granted case when a listener exists, and I will update the comment to match.

`uninit` calls `device.isPlaying()` without a null check, and its comment says device must be non-null, which is not true if nothing was started. I will treat a null device as idle so teardown can run. The restore block still runs only when `isInitialized` is true, so a null device with nothing initialized does nothing. On restore, mode is set to `MODE_NORMAL` even though speakerphone and mic mute use their saved values. I will restore `savedAudioManagerMode` to match. I still need to check that `savedAudioManagerMode` is captured wherever the other saved values are captured, probably in `init`.

Tests should cover four things. A failed `initPlayout` should leave playout uninitialized. A granted focus request should stop the second init from requesting focus again. `uninit` with no device should not throw. Teardown should restore a non-normal prior mode.